When a screen built on the library's base activity is destroyed, its banner ad manager stays registered on the global event bus. The bus then keeps the manager, and probably the dead screen, alive. Once a screen is destroyed, its manager should be unregistered so both can be collected.

The comment I'm about to write in BaseActivity2 says attachToActivity registered the adController for events. That still needs a check in the controller code. Nothing ever unregisters it. onPause only calls removeBanner and then super. After the screen goes through pause, stop and destroy, the default bus still holds the manager, and through it probably the activity too. I'll add onDestroy to BaseActivity2 and unregister the adController there, before calling super. I use adController?.let so a screen that never got a controller is skipped.

I'm choosing onDestroy over onPause because onPause can run many times while the screen is still alive. Moving the unregister there would change how events reach the manager between pauses. I also need to confirm that unregistering a subscriber the bus doesn't hold is tolerated. The test in BannerNoFillTest builds MainActivity with setup() and asserts the manager is registered. It then runs pause, stop and destroy and asserts it is no longer registered.